Two job tests each carry their own private helper for turning a wheel picker by a number of rows, and the two helpers fake the finger gesture differently. One of them presses at y = 0 and drags to negative coordinates with 10 ms steps. The other starts at y = 1000 and uses 50 ms steps. Which one a test uses decides which gesture it exercises. The profile-editing job test should turn its birthday and place wheels the same way the account jobs do, through one shared helper. A wheel then behaves the same in every job test, and a fix to the gesture reaches all of them.

Today UserInfoJobTest defines a static drag(WheelView, int) helper. It takes a row height of a fifth of the wheel's height, or 40 dp when the wheel is shorter than 5 px. It then sends ACTION_DOWN at y 0, ACTION_MOVE to y -rows*rh at +10 ms, and ACTION_UP at the same place at +20 ms. AccountJobsTest has a private turn(WheelView, int) with the same row-height rule, but it presses at y 1000, moves to 1000 - rows*row, and spaces the events 50 ms apart. Its comment says positive rows move to later items. Both are copies of one idea that have drifted apart. The drag version's short timing and negative coordinates make it the less faithful of the two.

I want one helper in JobTestBase, which every job test already extends, and I'll keep the turn name and its gesture since it is the more realistic one. The base needs the WheelView, SystemClock and MotionEvent imports for it. UserInfoJobTest then drops its drag method along with its SystemClock, MotionEvent and WheelView imports, and AccountJobsTest drops its private copy. I could instead make drag call turn, or leave both copies in place, but either way keeps two names for the same gesture, and the next test would still have to pick one.

The call sites stay the same apart from the name. Six rows on the hour wheel moves it down to 午时. The province wheel moves by the index of 浙江 in R.array.province, and the city wheel moves two rows. The open question is whether turn's start point and 50 ms timing land on exactly the same rows as drag did for these wheels in this dialog. Both derive the row height the same way, so the distance is equal and only the start point and timing differ.

The existing assertions pin the behaviour down. The birthday field must read 公历2000年1月1日11时 after the date OK click, and the live-place field must read 浙江-温州 after the place OK click. If turn overshoots, undershoots or flings, those strings will differ. The account job tests that already use turn should keep passing unchanged now that it lives in the base class.